Several names in the codebase no longer match what the code does, which misleads readers. Examples are a paywall foreground named after "two products" that serves picture layouts, a star-to-polarity mapper called a plan getter, and a share-design fetcher called a share-text getter. These should be renamed so the names say what the code does.

In this file, Foreground sends PaywallLayout.TwoPictures and PaywallLayout.Horizontal to TwoProductsForeground. The name suggests a count of products, but the branch is really about layouts with pictures. I'm renaming the composable where it is declared to PicturesForeground and updating the import and the call here. The parameters stay the same: modifier, productsComponent, bottomComponent. There is no behaviour change, only the name.

The same naming cleanup covers a few other spots. getPlan in AppVersionUseCase maps stars to a Polarity, with 4 or more being Positive. It becomes getPolarity, and I update its use in isUpdateRequired and in DefaultRateComponent.onStarsSelected. SaveInteractor.getShareText returns the share design, so it becomes getShareDesign, and the local variable and comment in DefaultSaveComponent change to match. The star modifiers in RateContent actually style the button's enabled and disabled background, so they get names that say that. Compilation is the main check, and a grep for the old names should come back empty.